The high-score screen only ever shows its built-in table. A score that was saved earlier is not there after the phone restarts. The screen should read saved scores at startup and show each one's name, value and type in order, so players' results survive a restart.

Today the test opens menu entry 5 and checks only the default top row of the table in type "n": "Flippy" with "10000". That passes even if the table is never loaded from storage. I want a test that saves a score and then proves it comes back. The test calls `_aStringIV` on `m_en` with "ZED", 9500 and type 2, then `_avZ`, which probably saves the table. It then quits and calls `Phone.restart()`, so nothing can carry over in memory. Only the record store can supply the entry. Probably the startup code needs to read that store into `names`, `scores` and `types`, and that still needs a look.

The test should pin down that 9500 sorts below the default 10000, so row 0 stays "Flippy" and "ZED" lands at row 1. It should also check that the score comes back as the string "9500" and that the int type, 2, is kept. Scrolling and going back are checked the same way as before.